BaseFragment keeps the inflated fragment view in a protected field named rootView2. The name is unclear: it says nothing about what the field holds or why it exists beside the view that the framework passes in. Many fragments read and write it in onCreateView and onViewCreated, and readers keep having to look up what it means. The field should have a name that says it is the root view, kept and reused across view recreation. Every subclass that uses it must follow, and no fragment's behaviour should change.

BaseFragment declares a protected View field, rootView2. Its onViewCreated stores the incoming view there if the field is still null. While reuseView is set, it then passes that stored view to super.onViewCreated instead of the one it was given. setUserVisibleHint returns early while the field is null, and resetState clears it. Subclasses such as OcrSearchResultsFragment, MyMistakeFragment, MenuFragment and MineExamListFargment inflate into it only when it is null and return it from onCreateView. Others bind ButterKnife against it in onViewCreated. OcrSearchResultsFragment also uses it for a long run of findViewById lookups. So the field is really a cache of the root view. The name rootView2 hides that and reads like a leftover duplicate of the rootView parameter.

I am renaming the field to cachedRootView. That says it holds a kept view, and it stays distinct from the rootView parameter in BaseFragment.onViewCreated, which the two-line assignment there depends on. I could add a getter and make the field private. But subclasses assign to it directly in onCreateView, so that would need a setter as well and would change how they are written. A plain rename keeps this purely mechanical.

Everything that touches the field has to change together, or the build breaks. That means the declaration, resetState, onViewCreated and setUserVisibleHint in BaseFragment. It also means every subclass I know of: OcrSearchResultsFragment, RankingListFragment, PhysicalOrderFragment, LeaderBoardFragment, MyMistakeFragment, MineExamListFargment, MenuFragment and EasyPassWritingChapterFragment. Comments that name the field, as in OcrSearchResultsFragment, LeaderBoardFragment and MenuFragment, should say the new name so they stay accurate. I still need to search the project for other references to rootView2, including any fragments outside these files, because the compiler will catch code that uses it but not comments that mention it. The Chinese Javadoc on the field can stay as it is.

Behaviour should stay the same. That includes the null checks, the reuse in onViewCreated, inflating once, and binding against the cached view. No test should be needed beyond a clean compile. A quick check on one reused fragment, for example leaving and coming back to OcrSearchResultsFragment, would confirm that the view is still returned from the cache and its listeners still work.